The generated read-only wrappers for Partner Central Benefits models put SDK values into newtypes by calling zio.prelude.Newtype.unsafeWrap(X)(value) everywhere. The calls are verbose and tie generated code to a prelude helper. Each newtype should instead be wrapped through its own companion, still without running validation, so that values from the SDK are taken exactly as returned and are never rejected.

Right now the ReadOnly implementation of DisassociateBenefitApplicationResourceRequest builds catalog, benefitApplicationIdentifier and resourceArn by calling zio.prelude.Newtype.unsafeWrap on the companion and then applying it to the SDK getter. The result is right: no validation runs, and the vals are eager, so each getter is called once. The trouble is readability and consistency. Every field needs a two-step curried call, and long type names like DisassociateBenefitApplicationResourceInputResourceArnString push the expression across several lines. The same pattern shows up in GetBenefitResponse for Optional fields and for list items such as Program. Enum types like FulfillmentType already go through X.wrap, so calling wrap on the newtype companion makes everything uniform.

The important thing to keep is that wrap here must skip validation, the same as unsafeWrap did. I'll update the comment so it names wrap while keeping that point. This is probably a generator-level change, so every generated model should switch together, and the companion wrap has to exist on every primitive newtype. A test should check that an SDK value which would fail the newtype's validation still comes through unchanged, and that the getters are still called only once.